In the video recording plan screen, the week timeline shows each day's recording periods, but tapping a day does not open anything for editing. The adapter's click hookup points at a handler this activity does not define. Users should be able to tap a day and land on the plan configuration screen with that day selected. When they come back, the timeline should show the updated plan. The alarm guard plan screen is getting the same tap-a-day behaviour, so the two plan screens should act alike.

Today the activity builds a MyTimeBarViewAdapter and calls setItemClickListener with a reference to adapterItemClickListener. The class has no such handler taking a day position. So the timeline draws the plan, but a tap on a day has nowhere to go. The rest of the screen still works as before. initData reads the device uid from the intent, looks up the device in DeviceManager, and treats it as an IPC only when the channel count extra is exactly 1. Later, for an IPC direct device, isSupportStandard is cleared when ipcVideoCount equals 2.

The cause is simply the missing handler. I want a private handler that takes the day position and opens DeviceVideoPlanConfigVActivity for that day. I'll follow the pattern the guard plan screen is adopting: build the Intent, let initIntent fill in the shared device extras, add intent_week_selected with the position, and launch through myActivityLauncher. Plain startActivity would not do, because the plan has to be read again on return. The launcher's result path is probably where that reload lives, and I still need to check that it really re-queries the plan. The config screen also needs the current record configuration. The project already exposes AppVariate.qvDeviceRecordConfigInfo for that, so I'll copy viewModel.qvDeviceRecordConfigInfo into it just before launching. The other option would be to make the whole config object parcelable and pass it as an extra. That means new types and extra work for the sake of one handoff, and the shared variable is the established route.

On edge cases: before the plan has loaded, videoPlanInfo is null, and opening the editor would show an empty or wrong day. So the handler returns early in that case. The position goes through unchanged as the week index, and the adapter's indexing has to match what the config screen expects for intent_week_selected. Writing the shared variable right before each launch keeps stale data from an earlier device out of the editor.

I'm also renaming the uid field to deviceUid, in initData and in the IPC direct-device lookup through QvVariates.getDirectDevice. Other device activities are moving to the same name, and one of them switches to overriding getBaseViewModel() as a function. That suggests the base activity changed and now has a member a local uid would clash with or hide. This probably ties to initIntent, which I should confirm. Every read of the old field in this class has to move over, or the IPC check would quietly use the wrong value.

A test should tap a day once the plan has loaded. It should check that the launched intent targets the config activity, carries the tapped position as intent_week_selected along with the device extras from initIntent, and that the shared record config was set. A tap before loading should launch nothing. Returning from the editor should refresh the timeline. The single-channel IPC path should still find the device through deviceUid and keep the isSupportStandard behaviour for an ipcVideoCount of 2.